Several helpers on RecordingComponents have names that don't describe what they do. firstTimeModifier actually builds a modifier that requests focus only once, across the recordings list sections and row claims. The helpers should read clearly at every call site so the recordings page code is easier to follow and maintain.

ClaimModifierFunction is a Function0 that switches on $switchingField. In every case it returns RecordingComponents.firstTimeModifier($claimed, $focusRequester). The shared ref is claimed so that only the first item asks the focus requester for focus. The name "first time" hides that purpose, so I'm renaming the helper to focusOnce. The four switch branches stay identical and the arguments stay the same. Only the callee name changes. I'm not collapsing the switch: that would be a structural change I don't need, and behaviour should stay exactly the same.

Other names are part of the same cleanup. addRecordingItems becomes recordingSection, selectionState becomes selectionFor, and RecordingsPanel becomes RecordingsPage, which takes typed casts of the callback and state arguments. Every caller has to change with it: LazyListBuilder, RecordingRowActions, RecordingCancelRemoveAction and RecordingsListHeader. Nothing changes at runtime, so the check is that it compiles. Focus should still go to the first rendered item exactly once, whichever section that item is in.